In the contraband goods screen, the code that highlights the selected tab (air, land, trading) checks the selected index against the bare numbers 0, 1 and 2, even though the class already has named fields for each tab's index. A comment next to those fields warns that they must never change because of this. This coupling is fragile. If anyone reorders or renumbers the tabs, the highlighting silently goes wrong. The tab styling should follow the named tab indices so that they are the single source of truth.

Right now updateTabStyle takes an index and, for each of airMailTv, landMailTv and tradingMailTv, picks a solid or hollow rounded background and a text colour. The choice is made by comparing index with the literals 0, 1 and 2. The class also declares tabAirIndex, tabLandIndex and tabTradingIndex as final ints set to 0, 1 and 2, and a doc comment on them says they must stay at those values because updateTabStyle uses the literals. The same fact is encoded in two places, and only a comment links them. That is the thing I want to remove.

The fix is to compare index against the named fields in both places where each tab is styled, once for its background and once for its text colour. After that the comment describing the coupling is no longer true, so I delete it. Behaviour with the current values stays the same, because the fields still hold 0, 1 and 2. Each tab keeps its left, middle or right drawable, since that depends on where the tab sits in the row and not on its index. The existing comment about an index outside 0..2 leaving every tab hollow still holds for the current values. I could go further and replace the three ints with an enum or a lookup array. That would mean changing every caller, though, and the named fields already exist, so reusing them is the smallest change that removes the duplication.

Callers probably already pass these fields to updateTabStyle from the click handler, but that needs a check. A test should confirm that each index turns exactly one tab solid, with the Color_A text colour, while the other two stay hollow with color_btn_red. It should also confirm that an unknown index leaves all three hollow.